Notifications break on newer Android. When the app targets Android 12 or later, creating the notification's tap intent fails because no mutability flag is given, so no notification appears. Separately, one notify overload always shows the launcher icon and ignores the small icon the caller passes in. Both should work as callers expect.

The shared notify path builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0x10000000). That raw literal probably corresponds to FLAG_CANCEL_CURRENT, and it carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On Android 12+ targets, getActivity rejects such flags, so notifications stop working. The request code is fixed at 0, and the comment says later notifications share one PendingIntent. So I'll use FLAG_UPDATE_CURRENT, which keeps that sharing and refreshes the extras. I'll OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= M, because the constant doesn't exist below API 23. Nothing fills in this intent later, so immutable fits. Replacing cancel with update changes behavior slightly: older notifications now open the newest intent's extras, whereas before, since they shared the request code, their PendingIntent was canceled and tapping them did nothing.

The class-based overload builds its intent and then hard-codes R.drawable.ic_launcher, even though a smallIcon value is in scope, probably as a parameter. I'll forward smallIcon. A test should check that the small icon passed in is the one that appears, and that building a notification on an Android 12 device throws no error.